The audio screen is hard to read and maintain. Its helper runnables, listeners and callbacks carry opaque numbered names that say nothing about which screen they belong to or what they do. The shared action-bar utility has a vague name. The call that decides whether the home button acts as "up" reads as if it returns layout parameters. The playlist manager's setter name does not say that it replaces the current playlist. I want these pieces renamed so the code reads for what it does. Behaviour on screen, in menus, in dialogs and in playlist saving must not change.

Right now the activity builds its progress ticker from a BlinkRunnable14 and its position updater from a ProgressUpdateRunnable16. The track-info dialog uses DialogOkListener4 and DialogCancelListener9. Track info is loaded and shown through TrackInfoCallback16, ShowTrackInfoRunnable3, UnableToGetInfoRunnable3, ScrollToPositionRunnable9 and TrackLoadRunnable5, and the seek bar gets a bare SeekProgressListener. Nothing in those names ties them to this screen or says what they do, and the numeric suffixes are unclear. Theme setup, menu setup and the app title all go through UiHelper. That name is generic even though the calls are about the action bar: setupActionBar, applyTheme, updateActionBar, addCommonMenuItems, handleMenuItem, getAppTitle and getDefaultThemeId.

The worst naming is in onCreate's action-bar block. There, themeHelper.getLayoutParams(this, "classic") is passed as the home-as-up argument to setupActionBar. The helper behind it returns a boolean that caches whether home-as-up applies: true unless upAction is "none" and there is no parent activity name. Its method is shouldUseHomeAsUp, so I call that instead. Then the call site says what it passes. Audio96553_PlaylistManager.setPlaylist is used in two places, when the playlist is built and in savePlaylist before startService. In both it stores the playlist the service will act on, so setCurrentPlaylist says that better.

I am doing this as a pure rename and not folding the small runnables and listeners into anonymous inner classes, which the activity already does for the ProgressDialog in onCreateDialog. Each of them takes the activity, and some take extra arguments such as the ScrollView, the item, or the item and result. Keeping them as named classes keeps those constructors and any fields they touch unchanged, so the risk of changing behaviour stays small. Each one gets an Audio96553 prefix and a name for its job, such as Audio96553TrackInfoOkListener or Audio96553TrackInfoErrorRunnable. That makes it obvious which screen owns it. UiHelper becomes ActionBarHelper across every call in this file.

The rename reaches past this file. The class files for each helper have to be renamed. Every other caller of UiHelper, setPlaylist and getLayoutParams needs a look, because anything I miss will fail to compile. HomeAsUpHelper currently calls NavUtils.getParentActivityName from the support library. I am switching it to ActionBarHelper.getParentActivityName and dropping the NavUtils import so the parent lookup lives in one place. That only holds if ActionBarHelper's version returns null in exactly the cases NavUtils does. I still need to check that, because a difference would flip home-as-up for screens whose upAction is "none".

There are some edge cases to keep in mind. The guard in onOptionsItemSelected keeps the same structure and now asks ActionBarHelper.handleMenuItem before the superclass, so the order of fallback must stay the same. In the track-info path, the uiHandler null checks around each post stay as they are, and so does clearing loadTask and pendingItem before posting the load result. The same goes for restoring the scroll position with sv.post after layout. In savePlaylist, the playlist must still be stored before startService, or the save action could run against stale state.

For tests, I want to pin down the home-as-up decision. It should be true for any upAction other than "none", true for "none" with a declared parent, and false for "none" with no parent. The result should also be cached after the first call. I would also check that building a playlist or saving one leaves the manager's current playlist equal to what was passed. The track-info dialog should still dismiss through its OK and cancel listeners, and the action bar title should still fall back to the listening-to text when nothing is playing.